ResourceFactory still implements the old `app.function.ValueFactory` interface and exposes `create()`. The other callbacks in the app have moved to one shared zero-argument function type. Until this class moves too, its instances cannot be handed to code that expects that shared type. It should conform the same way, with no change to what each id produces.

Today ResourceFactory implements `ValueFactory`, and its `create()` switches on the fixed `id`. Most ids build a fresh object. Ids 16 to 20 return shared static values. Ids 13 to 15 return the unit value. Case 12 uses `sneakyThrow` to raise a checked Exception with the message "Test log". Related classes now implement the `x5` types: `ScreenContent` implements `g`, and `MappingFunction` and `ActionHandler` implement `d_2`. Casts that used to target `Action` now target `a_2`. So the zero-argument type is `x5.a_2`, and this class has to implement it.

I swap the import and the implements clause, and rename the override from `create()` to `a()` so that `@Override` binds to the interface's method. I leave the switch body alone so the id semantics stay the same. I don't keep `create()` as a forwarding method, since that would only keep two names alive. The case 12 comment names the method the exception escapes, so it has to say `a()` now. Any remaining callers of `create()` or casts to `ValueFactory` still need a look.

A test should call the new method for a sample of ids. It should check that ids 16 to 20 return the same instance on repeated calls, that ids 13 to 15 return the unit value, and that id 12 throws an Exception carrying "Test log".